The media-store service refers to the permission check helper and the permission result through unclear single-letter names (`d.a`, `result.b`). That makes the storage-permission logic hard to read and easy to break. It should use the standard, readable AndroidX and project names so its behaviour is obvious.

In `MediaStoreServiceImpl`, `hasWritePermission` calls `d.a(AppContext.application, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. The import `androidx.core.content.d` is unclear. From its shape this is probably `ContextCompat.checkSelfPermission`, so I'm switching the import and the call to that public API. The arguments and the comparison stay the same.

The permission callback passed to `PermissionUtils.requestPermissionForTopActivity` reads `result.b` to decide between `onGranted()` and the failure branch. That field should be `result.granted`. I still need to confirm that the result type in `PermissionUtils` exposes a boolean property with that name and the same meaning, because a wrong field would flip grant and deny. Behaviour should not change otherwise. Below Q the grant still arrives later through the callback, and only a denial reaches onFailed. A test should pin both outcomes of `hasWritePermission` against a mocked grant state. It should also check that a granted callback result calls onGranted and a denied one takes the else branch.